Pull-to-refresh on the gift packs list behaves badly in two cases. If the user pulls to refresh while a page is still loading, two requests run at the same time and the responses can land in the wrong order. The refresh may also be lost, or the list may get mixed up. If a refresh comes back with no packs, the old packs stay on screen instead of the list emptying. A refresh should always leave the list matching what the server returns right now.

Today `onHeaderRefresh` sets `startIndex` to 0 and calls `requestPacks` whatever state the fragment is in. The old comment says `requestPacks` only checks `loading`, so a refresh during a load-more probably overlaps it. `handleResult` then reads `startIndex` when each response arrives, so the in-flight page-N response can be treated as page 0 or the other way round. Separately, `packs.clear()` runs only inside the non-empty branch. A refresh that comes back empty therefore keeps the stale list and only sets `hasMore` to false.

I'd rather not reject the pull outright, because the user asked for fresh data. I also can't cancel the request from here. So I'll defer it. When `loading` is true, `onHeaderRefresh` records a pending refresh and returns. In `handleResult`, after clearing `loading`, I check that flag first. If it is set, I clear it, reset `startIndex` to 0, call `requestPacks` again, and discard the stale response. I move `stopRefresh` below that check so the header keeps spinning until the real refresh result is in. The progress dismissal stays where it is, though `requestPacks` may show it again. It still needs a look whether `requestPacks` sets `loading` itself, because the deferral relies on that.

For the empty case, I'll clear `packs` when `startIndex` is 0 in the empty branch too, and update the comment. A test should cover two things. First, a pull during a load-more gives exactly one follow-up request, from index 0, and the list shows only the refresh data. Second, an empty page-0 response empties the list, while an empty later page leaves the existing items alone.